In StartActivity, when privacy is already accepted, the consent views are hidden with setVisibility(8). A reader has to know that 8 means View.GONE, and the comment exists only to explain it. The code should say what it means directly, so the intent is readable without lookup.

When the "agreePrivacy" preference is true, StartActivity hides tvPrivacy and tvContinue before starting MainActivity and finishing. It calls setVisibility(8) and adds a comment explaining that 8 is View.GONE. The behaviour is correct. The problem is only readability: the literal needs a comment to make sense, and nothing stops that comment from going stale. Other files are getting the same cleanup, with Gravity.BOTTOM in place of 80, Color.WHITE in place of -1, and PackageManager.PERMISSION_GRANTED in place of 0.

I'll use View.GONE in both calls and shorten the comment so it keeps the reason, "no layout space", without repeating the number. I could drop the comment entirely. I keep it because choosing GONE over INVISIBLE is the one real decision here. Runtime behaviour stays the same, since the constant has the same value. The file probably already imports android.view.View, but that still needs a check. No new test is needed. Any check that both views end up GONE after privacy is accepted would still pass.